The dialog classes pass raw integer resource ids to their constructors and layout calls, for the dialog theme, the content layout and colours. Nobody can tell which style, layout or colour is meant, and the numbers can point at the wrong resource whenever resources are regenerated. The companion helpers also have unclear numbered names like show5, show4 and show6. These dialogs should refer to their resources by name, and each should have a show helper whose name says what it does, so the code is readable and safe to maintain.

PrivacyDialog2 is built with Dialog(mContext, 2131820799), calls setContentView(2131427446), and uses ContextCompat.getColor(context, 2131034351) twice. One use sets the span's foreground colour and the other sits in the ClickableSpan's updateDrawState. Those literals are generated R ids frozen into source. They only mean the right thing while resource ids happen not to change, and the reader can't tell which resource they point to. The sibling dialogs have the same pattern. BuyVipDialog, ConfirmDialog2, MessageDialog, GoodsInfoDialog and ImagePreviewDialog all share 2131820799 as their theme. TipsDialog uses 2131820828.

I'll replace each literal with the symbolic R reference: R.style.DialogStyle, R.layout.dialog_buy_tip and R.color.pink_FF938E here, and the matching names in the other dialogs. Behaviour shouldn't change as long as each name resolves to the resource the number currently points at. I need to check each one against the generated R class rather than assume it. The two colour uses in PrivacyDialog2 must stay the same colour, or the link won't match the surrounding span.

show5 becomes showDialog, as do show4 and show6 in the sibling dialogs. Each lives in its own companion, so the shared name doesn't clash. Every caller has to be updated, such as BatchDescActivity's PrivacyDialog2 call, and I still need to search for any others. While I'm in ConfirmDialog2, leftTextSize and rightTextSize are really background drawables, so renaming them fixes a misleading name. A test should check that PrivacyDialog2.showDialog inflates the expected layout and that the agreement link is drawn in pink with no underline.